The category icon URLs in this screen have a fixed store host written into them, so they ignore the app's configured server base link. Icons should load from whichever server the app is set to use, so that pointing the app at another backend also moves the image requests.

The icon-loading branch builds the address as a hardcoded store host plus "/files/category/", then the pid from _texts2[1], then "_3.png", and hands it to _gl.Load2 with the FitCenter options into _iconimg1. Both the "0000" branch and the else branch build the same hardcoded URL. Everything else in the app probably goes through the shared _link on the _mycode module, so this screen drifts out of sync whenever the base server changes.

I'll swap the literal host for mostCurrent._mycode._link in both branches and keep the rest of the path unchanged. That reuses the existing setting rather than adding a new constant. I'm leaving the duplicated if/else as it is, since collapsing it is a separate cleanup. I still need to check whether _link already ends with a slash, because that could produce a double slash. A check should confirm that pid "12" resolves to _link + "/files/category/12_3.png".